Parameter null checks across the app go through a local helper, `Checks`, instead of Kotlin's standard runtime check, `Intrinsics.checkNotNullParameter`. `DaoRegistry.bind` is one of them. Every guarded parameter should use the standard Kotlin check, so null handling is the same everywhere and the extra local helper is no longer needed.

In `DaoRegistry.bind`, the item is cast to `SelectedJournal`. Then `statement` and the entity are each checked with `Checks.checkNotNullParameter`, and the entity's id is bound at index 1. I want those two guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same parameter names. That means importing `Intrinsics` here. The same swap is going in across the package, including `DatabaseHolder`, which constructs this registry. So a shared, already-available check replaces the local wrapper rather than my keeping or extending `Checks`.

The call order stays as it is. The cast still happens first, and a wrong type still fails there before any null check runs. The exact exception type and message text on a null argument depend on `Intrinsics` and probably differ from what `Checks` threw, so callers that match on those still need a look. A test should pin down three things: a null statement is rejected, a null entity is rejected, and a valid entity binds its id at index 1.